When a product has no description, the unauthorized product screen still passes a possibly null value into HTML parsing for the description text. The screen should handle a missing description cleanly, with no crash or odd output, while keeping the description section hidden as it is now.

Right now `description` comes from `presenter.singleProduct.description` with a safe-call `replace`, so it is a nullable String. The container's visibility is already gated on `!description.isNullOrBlank()`, but `tvDescriptionText.text` is still set unconditionally through `Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY)`. That means null can reach the framework's HTML parser. At best this leans on platform behaviour for a null source. At worst it depends on how the platform's nullability is annotated, and it can throw.

The smallest fix is to pass `description.orEmpty()`, so the parser always gets a String and the hidden container simply holds empty text. I could wrap the assignment in the same null check, but that would leave stale text in the view if it is ever reused. An empty string keeps things deterministic. Nothing else seems to need changing. A test should cover a product with a null description: the screen renders, the container is gone, and the text is empty.